The card selection screen's button observer still uses the fragment's old names for its action button and for the payment method passed in by the caller. Those members are being renamed, and the observer must follow so it compiles and behaves as before.

Today the observer handles a load-state change in case 0. On SUCCESS it makes `mBinding.nextButton` visible, sets its text to `R.string.next` and hides `addMenuItem`. If `prevCallerPaymentMethod` is non-null, it passes that method to `viewModel.setDefaultPaymentMethod` and records the edit through `AnalyticsTracker.instance`, which throws if the tracker was not set up at app start. Any other state sets the button to GONE. The binding now exposes the button as `retryButton`, and the fragment calls the caller-supplied method `initialPaymentMethod`. Both old references break, so I point them at the new names. I could add alias properties on the fragment that keep the old names, but that leaves two names for one thing, so I update the call sites directly.

The behaviour should not change. The button text is still `R.string.next`. A null initial method still skips setting the default and tracking. The tracker still throws if it was never set up. The `retryButton` name next to a "next" label is odd, and I'm leaving it as is. Other code that uses these names probably needs the same update, and the related observers are moving to renamed members too, for example the adapter's `cards`. A test should check three things. On SUCCESS the button is visible with the next text and the add menu item is hidden. `setDefaultPaymentMethod` runs only when an initial method is present. Every other state hides the button.